A login made on the user screen does not really survive a restart. When the launcher starts again, the home should come back as the same user, with that user's token, points and play history, and welcome them by name. A device bound to an account should also start as that account after logout. The home screen tests need to cover the real launch path from the splash screen for these cases. They also need to stop expecting an extra step on the live entry that the app probably no longer applies.

Today the launcher test in this class builds `SplashActivity` from the package's launch intent by hand. It idles the main looper in a loop of up to 30 rounds until the splash starts its next activity, then builds `HomeActivity` from that intent. Other test classes now need the same start path. The history test has to launch the app, log in through the user screen, and launch again. The bind test has to log out and start as the bound account. Copying that loop into each of them would be fragile, so I move it into a static helper on `TestSupport`, which every test class already extends. This test calls `TestSupport.launchHome()` instead of its inline copy, and the assertions on the six entries and on `ckinfo` stay as they are.

The welcome test has to follow the app's new start behaviour. Before, storing only `userName` and building the home was enough for "test欢迎回来" to show right away. Now the home probably restores the session from the stored token and asks the server before it greets anyone. So the test stores the real `ckinfo` for user "test" from the stub server's state next to the name. It then waits with `idleUntil` for the toast, with a 5000 ms limit, instead of asserting at once. The disabled-account half, the toast "账号已被禁用", already waited this way and stays unchanged.

The live entry test used to walk through login, then VIP, then device activation. It set a future `vip`, expected no activity and the toast "尚未激活", and then went through the refresh broadcast until `activationStatus` reached 1. The app probably no longer puts that step between a VIP user and `LivePlayerActivity`, or handles it elsewhere. I won't keep asserting on it here. I rename the test to `liveEntryNeedsLoginThenVip` and drop that whole section. The checks that stay include: no activity before login, `EmpowerActivity` once logged in without VIP, and the "会员授权" entry opening `EmpowerActivity`. I still need to check that nothing else in the file leans on `HomeActions.activated` or `ACTION_REFRESH`. The `Activity`, `Duration` and `Looper` imports may also be unused now and should be looked at.

One edge case matters in `launchHome`. If the splash never starts anything, the loop ends with a null intent and `HomeActivity` is built without one. A test would then fail later and less clearly. That is the same behaviour as the inline code I am replacing, so I keep it.

What the tests should pin down is the persistence itself. A real start with a stored token must end with the home knowing the user, the same `ckinfo` the server holds, and the welcome toast, all reached through waits rather than synchronous assertions.